Authorising a forced liquidation of a packing credit, where the officer approves the liquidation together with its transfer batch, has no automated coverage. Nothing checks that approval posts the batch exactly once, moving the borrower's savings money into the packing-credit account. Nothing checks that a second approval of the same liquidation is refused. A regression here would either leave the loan open or post the money twice. I want a test that authorises one forced liquidation, checks both account balances afterwards, and confirms that repeating the authorisation fails with a "no forced liquidation" style error.

The packing-credit job tests already drive `PCDisbCtlr` through the test server, for example calling `authPCDisbursement` and checking its result. The forced-liquidation authorisation path, `authPcForceLiquid`, is not exercised at all. That path probably runs the `DMSP_AUTHPCFORCELIQUID` procedure. It has to find a pending forced-liquidation record and authorise its transfer batch so the balances move. It also has to stop finding that record afterwards. None of that is pinned down today, so I want one focused test next to the disbursement one. It mirrors the export LC amendment test being written for the forex jobs.

For isolation I give the test its own bank code, 'M3', and first delete that bank's rows from every table it touches: `PCREGISTER`, `PCLIQUIDATIONHIST`, `ACCOUNTMASTER`, `TRANSFERHEADER`, `TRANSFERDETAIL` and `TRANSACTIONS`. That lets reruns and other tests coexist. The fixture has a packing-credit account (ISN 530301) at -5000 and a savings account (530302) at 9000. It also has a register entry with 5000 disbursed, nothing liquidated and status 'L'. Finally it has a liquidation history row of type 'F' for 5000 in batch 91, entered by MCLERK. I build the batch with `DMSP_ADDTRFLINE` and `DMSP_ADDTRFHEADER` rather than inserting transfer rows by hand. Those procedures should produce rows shaped the way the authorisation code expects, and hand-written inserts could easily miss a column it relies on. The batch debits savings and credits the packing credit for 5000.

The call is made as MOFFICER, a different user from the maker, with the bank, branch, batch date, action 'A', scheme and serial number. The serial number is passed as the string "5302", matching how the controller takes it from a `DHash`. I assert the returned `Msg` is "SUCCESS". Then I read both balances in one query, using `ROUND` and `CONCAT` so decimal formatting cannot affect the comparison. I expect "0 4000": the loan is fully cleared and the savings account is reduced by exactly 5000. This single string is what catches a double posting or a missing posting.

The second half covers repeat authorisation. Calling `authPcForceLiquid` again with the same arguments must throw, because the forced liquidation should no longer be pending. I am not certain of the exact casing of the error text the procedure raises. So I upper-case the message and check that it contains "NO FORCED LIQUIDATION", and I pass the message as the assertion's failure text so an unexpected error is readable. I use fully qualified `Assertions.assertThrows` and `assertTrue` so the test needs no new imports.

I deliberately leave the register's status and liquidated total unchecked. The authorisation path probably updates them, but I have not confirmed which values it writes. Asserting a guess would make the test brittle, so the balances and the refusal of a second approval are what this test fixes in place. It relies on the existing `one` helper for the balance query, and it touches no production code.